In the linear (scrolling) reader, a host calls showPurchaseView, but the method does nothing. As a result, taps on a special chapter's purchase view never reach it. The reader should track which special chapters are currently on screen so purchase views shown there respond to touches.

Right now showPurchaseView in the linear view is an empty body. That means mPVRCDList is never filled and mPVShow never flips, so whatever touch routing depends on them probably never sees a purchase view. My plan is to start from getCurrPos and walk chapter ids from pos.mChapterId through getBottomChapterId. I'll ask mController.getChapterData for each one, keep only those where isSpecialChapter is true, and set mPVShow from whether the list ends up non-empty. I'm rebuilding the list from scratch each call rather than patching it, so chapters that have scrolled away drop out.

There are two edge cases. A null current position should just return, and a null chapter entry should be skipped. The current position has to point at the right chapter after a chapter gets swapped in, so the controller also keeps mCurrPos in step with the copy it edits. A test should open a novel with a special chapter in view, call showPurchaseView, and check that a tap reaches the purchase view.